When a pull-to-refresh on the Chinese medicine expo list fails, the page counter stays at page 1 even though the old rows are still on screen. The next load-more then asks for page 1 again and wipes the visible list instead of adding the following page. Paging should only advance once a response actually arrives. The same fix is wanted in the other paged lists.

Right now refreshData sets currentPage to 1 before the request goes out. The success callback decides whether to clear items by checking whether currentPage == 1, and then bumps currentPage with ++. If a refresh fails, nothing restores the counter, yet the list still holds the pages loaded earlier. The next loadMoreData sends page 1, and its success clears everything and shows page 1 again. The cause is that one field means both "the page I just asked for" and "the next page to load more". I am splitting them. A separate requestedPage is set by refreshData (to 1) and by loadMoreData (copied from currentPage), and it is what goes to the presenter. On success, the clear check uses requestedPage == 1, and currentPage becomes requestedPage + 1. That way currentPage only moves when a response arrives. As before, it still advances when the returned list is null.

A single requestedPage field still cannot tell apart two overlapping requests, so a late load-more response that lands after a refresh starts would probably still be misread. I am leaving that alone for now. The same pattern exists in OrgProductionListActivity, MyOrderActivity, MyCourseActivity and DocumentListFragment, so I am applying it there too and rewording the currentPage comments in MyOrderActivity, MyCourseActivity and DocumentListFragment. A test should cover three cases. After a failed refresh, load-more should request the previous next page and append. A successful refresh should clear the list and leave currentPage at 2. A load-more success should set currentPage to the requested page plus one.